The cluster-selection page for creating a mirror group reports the page as valid even when running the command against the chosen cluster fails. It should report an error in that case, so the wizard does not advance on a failed cluster query.

Right now validate in CreateMirrorGroupClusterBean returns ERROR only when getSelectedCluster gives null. Otherwise it calls validateCluster(selectedCluster) and always returns VALID. From the fields on the bean, validateCluster probably fills m_columns, m_rows and m_executeCommand when the cluster command succeeds, and leaves them untouched when it fails. So a failure does not show up in the page status. Worse, values left over from an earlier selection can stay in place and look like good results for the new cluster.

Before calling validateCluster, I clear m_columns, m_rows and m_executeCommand. Afterwards, a null m_executeCommand means the command did not complete, and I return ERROR. That avoids changing validateCluster's signature to report failure, though I still need to check that it really leaves m_executeCommand null on every failure path. I also update the comment so it names both error cases. A test should run validate against a cluster whose command fails and expect ERROR. It should also check that re-validating after an earlier success does not reuse the old results.